In the Bluetooth device list, tapping anywhere on a row immediately stops scanning and starts connecting to that device. Stray taps while scrolling trigger connections by accident. Connecting should happen only when the user taps the row's status/"connect" text.

Right now onBindViewHolder in BleDevAdapter sets the click listener on holder.itemView. So a touch anywhere on the row calls stopScan(), sets dummy_id to model.title, and passes mDevices[position] to mListener.onItemClick. The row shows holder.name and holder.status, and status is the field that reads as the action. The fix is to attach the same listener to holder.status and drop it from the whole item view, so the name and the empty parts of the row no longer do anything. I'm leaving the body alone: it still stops the scan, records dummy_id and hands the device over. I'll also update the class comment to say a connection comes from tapping "连接".

One thing to check is the layout. The status view must be big enough to hit comfortably and must not be covered by a parent that eats the touch. Because the view is recycled, rebinding replaces the old listener, so no stale listener is left behind.

A test should confirm two things. Tapping the name or the row background calls neither stopScan nor onItemClick. Tapping status calls onItemClick with the device at that position, and scanning stops.